The layout binding classes, VideoFrameItemCellBinding among them, depend on the unclear helper types z2.a_2 and z2.b_2. They should use the standard AndroidX view-binding interface and child lookup instead, so the bindings work with ordinary view-binding code and are easier to read and maintain.

Right now VideoFrameItemCellBinding implements z2.a_2, and bind looks up R.id.image through z2.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about their contract. Replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent clear and lets callers treat the class as a normal ViewBinding. ViewBinding requires getRoot(), and the class currently defines none. So I add an override that returns the ConstraintLayout rootView, which keeps the covariant type that callers probably expect. The null-check and break logic stays exactly as it is, so a missing image still ends the block with id set.

The same swap applies to the sibling bindings, such as SettingItemCellBinding, VerifyCodeBinding and AiRecommendItemBinding, and each also needs getRoot. A test should confirm two things: bind on a valid tree returns a binding whose getRoot is the passed root, and a tree without R.id.image still fails in the missing-view path.